Our legacy web API facade can only run GraphQL operations, so several things the app needs have no way through it. Sellers cannot ask the post gateway to send a postman to collect an order's parcel. The app cannot upload its collected action logs to Khabarchin. It also cannot register the device's push token and session tags with OneSignal.

Each of these should be callable through the facade in the same listener style as the existing calls. Success and failure should both come back through that listener, so screens and trackers can use them without their own networking code.

Today every public method of WebApi builds one Apollo operation through client(token), attaches headers where needed, and hands the result to the listener through the private deliver extension, with a small lambda mapping the response data. The Apollo clients are built with AppConfigRepository.apiUrl() as the server and an OkHttp client from a builder. Nothing in the class can make a plain HTTP request. That is why two of the three needs have no home: the action-log upload and the OneSignal player registration are JSON POSTs to other hosts, not GraphQL.

The parcel collection fits the existing pattern. The new RequestParcelCollectionMutation takes an orderId and maps to postGatewayRequestParcelCollection, which returns a bare scalar. I only care whether it succeeded, so I'll deliver into a ResponseListener<Void?> with a mapping that always yields null, and let deliver report errors as usual. It should carry the creation tags from creationTags(uri) in its request headers, like the other order actions do. I'll add an overload without a token that passes null, matching how sibling methods are offered.

For the two REST calls I'd rather not route through Apollo or grow a separate Retrofit service for two endpoints. One private generic post helper is enough. It serializes any body with Gson, posts it as application/json with utf-8, and maps the answer text through a lambda, mirroring the shape of deliver. It needs its own OkHttpClient, since the Apollo ones are tied to the GraphQL server. I'll make it a lazy property so it is built once. It gets 60-second read, write and connect timeouts, which I intend to match the Apollo clients; that is worth confirming against the builder. I'll also add the BackendOverrideInterceptor so these calls behave like the rest of the app's traffic.

The action-log call posts the ActionLogsData to the /api_v1.0/action/logs path on BaseHosts.khabarchinHost and hands back the raw response text. The OneSignal call builds a OneSignalRequestModel from the identifier, tags, device type, app version and device model, with appId taken from a default OneSignalConfig(). That is the fallback app id, not a remotely fetched one; callers should know this, so the doc comment says so. It reports true on success.

Edge cases live in the helper. A transport failure arrives in onFailure as an IOException, which I pass through as the DataWrapper error. A response with a non-2xx code is turned into an UnknownApiException, because there's no shared error model for these hosts. A missing body reads as an empty string. Everything happens inside response.use so the body is always closed, even if the mapping throws. OkHttp calls back on its own thread. Whether deliver hops to the main thread for the GraphQL calls still needs a look, so the REST listeners don't surprise callers who touch UI.

Tests, ideally against a mock server, should pin down these behaviours:
the request goes out as a POST with a JSON content type and the Gson-serialized body;
a 200 delivers the mapped value with no error;
a 500 delivers UnknownApiException and null data;
a dropped connection delivers the IOException.
For the mutation, a test should check that the orderId variable and the creation-tag headers are sent, and that a success yields a null payload without an error.